DrawParams.equals compares its density and canvas fields through u21.x, a helper whose name says nothing about what it does. Readers have to look it up to confirm it is a null-safe equality check. The equality check should read plainly, the same way as in the other classes being tidied up, and its behaviour should stay the same.

Right now equals casts obj to DrawParams and returns true only when four things match. density and canvas must match through u21.x, layoutDirection must be identical by reference, and size must pass vh2.a. The comment says size deliberately goes through vh2.a rather than a plain long compare, so I keep that. The problem is only readability: u21.x is unclear, though it probably serves as a null-safe object equality. Kotlin's Intrinsics.areEqual states that meaning directly. I switch to it and add the kotlin.jvm.internal.Intrinsics import. ActionTask already makes the same swap for its id comparisons, so the code stays consistent.

Before I do this I still need to confirm that u21.x really is null-tolerant equals and nothing more. If it is, the swap changes no results. A test should cover equal and unequal density and canvas, null fields, and the layoutDirection and size checks, and it should confirm that hashCode stays consistent with equals.